The nutrition wizards in HealthCarePub and its older variant HealthCarePubBak keep one activity-wide LoadingDialog field, even though every loaded result or page shows a fresh dialog of its own. Each background thread already copies the field into a private member so the right dialog gets dismissed, and the refresh handlers then set the shared field back to null. That null can land after a newer result has stored its dialog there, so the field may not point at the dialog on screen. Each dialog should belong only to the result that showed it, with no shared state.

Today each place that shows a loading dialog does the same thing. The food-list load, the food-item load and the submit click in HealthCarePub, plus the page load in HealthCarePubBak, assign a new LoadingDialog to the activity's `dialog` field and show it. Then they start a thread that sleeps about 500 ms and posts a message. The anonymous Runnable copies the field into `private final LoadingDialog shown = dialog` when it is constructed and sends `shown` as the message object. On the main thread, lvFoodRefreshHandler or lvFoodItemRefreshHandler hides the progress bar, casts `msg.obj` to LoadingDialog, dismisses it, and sets `dialog = null`.

So the dismissal already targets the right dialog, because `shown` is captured before a later result can overwrite the field. The problem is the field. It only exists to hand a value to the Runnable's initializer. Clearing it in the handler is a race: if a second result has already assigned its dialog, the first result's handler wipes that reference while the second dialog is still showing. Nothing that depends on the field being accurate is safe, and a reader can easily think the field is the source of truth when it is not.

The fix is to make the dialog a `final` local at each call site and let the anonymous Runnable capture it directly, posting `dialog` as the message object. Then the separate `shown` member is unnecessary, and the handlers have nothing left to clear, so `dialog = null` goes away. Once no code path writes or reads the field, I remove it from both activities. I considered keeping the field and dropping only the nulling, but that still leaves a shared value that is wrong whenever results overlap. Passing the dialog through the Message, as the handlers already do, is the single channel, and it needs nothing new.

Edge cases: several results can arrive within 500 ms of each other, for example fast paging in HealthCarePubBak. Each one still shows its own dialog and each handler message still dismisses exactly the one it carries, so every dialog is eventually closed. The progress bar is hidden on every message, the same as now. I should check that no other part of either activity, such as an onDestroy or a back handler, referenced the field. If something did, it would need its own handling, and it probably relied on a stale value anyway.

Both HealthCarePub and HealthCarePubBak share this pattern, so I change them together, along with the handler comments that describe the field being cleared. The Javadoc on lvFoodRefreshHandler and the comment above the per-result dialog should instead say that the handler dismisses the dialog its message carries, so each one closes even when a later one has appeared.

For tests, the thing to pin down is that after several overlapping loads settle, no dialog in ShadowDialog's shown list is still showing. The existing HealthCareTest case that pages through twelve food items in the older wizard does this. While I am in the tests, those that build their own data directory start WebappServer by hand, build the URL and stop the server themselves. I'll give TestSupport a variant of `server` that takes the data path, and have HealthCareTest and NewsTest use it, so the URL construction lives in one place.